Across the project, the "is it a special symbol" checks (isRegexMetaChar, isRegexSpecial, isSpecialCharacter, isReservedSymbol and their many copies) can never return true. They are meant to report whether the text "判断是不是特殊符号+-@?," contains any regex metacharacter from the list of brackets, `*`, `+`, `.`, `?`, `/`, `^` and backslash. That text plainly holds `+` and `?`, yet every copy answers false. The check should succeed when any listed symbol appears anywhere in the text. The comments that describe the always-false result should go, so nobody relies on it.

Each of these methods builds the same thirteen-entry array of one-character strings: the parentheses, `*`, `+`, `.`, the square brackets, `?`, `/`, `^`, the braces, and `"\\"`, which in source is a single backslash. It loops over the array and returns true as soon as the literal "判断是不是特殊符号+-@?," `equals` an entry, otherwise false. `equals` compares whole strings. Every entry is one character and the literal is much longer, so no entry can ever match. The Javadoc and inline comments on these methods already say as much: they state that the method always returns false.

The method names and the Chinese comment above some copies ("判断是否是特殊符号") make the intent clear. The question is whether the text contains a special symbol, not whether it is one. So the defect is the kind of comparison, not the data. The list is right, and the loop with an early return is right. Only the per-entry test is wrong: it should ask whether the literal contains the entry.

I am using `String.contains` on each entry rather than something the code might suggest, such as building a character class and calling `matches` or `replaceAll`. Nearly every entry is a regex metacharacter, so a regex approach would need careful escaping. Escaping the backslash and the brackets inside a class is exactly where mistakes creep in. `contains` matches its argument as literal text, so `"."`, `"*"`, `"["` and the single backslash are just characters. It also keeps the array and loop shape unchanged, and it is the same one-word fix in every copy. An `indexOf(...) >= 0` test would be equivalent, but `contains` reads more directly. I am not collapsing the duplicates into one shared helper here. That is a larger refactor across classes, and it can come later.

The edge cases are simple. No entry is empty, so the trap where `contains("")` is always true does not arise. The CJK characters in the literal are ordinary single chars and cannot falsely match any ASCII entry. The literal contains `+`, `-`, `@`, `?` and `,`. Of these, only `+` and `?` are in the list, so the loop returns true when it reaches the `+` entry, after the `(`, `)` and `*` entries miss. Because these methods take no argument and test a fixed literal, their result after the fix is a constant true. I should state that plainly rather than hide it. Whether callers should pass their own text in is a separate question that still needs a look.

The same loop is copied across many classes. This activity has ten copies, and StringConverter, A0Activity, WidthConverter3 and matchesSpecialSymbol have more. Every copy needs the same change, or the behaviour stays inconsistent. I will search the whole project for the `"判断是不是特殊符号+-@?,".equals(` pattern to catch them all. At the same time, I have to delete every comment and Javadoc that says the method returns false, or that explains the whole-string match, since they would become wrong.

A test should call each of these methods and assert that it returns true. That pins down that the containment check is in place everywhere and that no copy was missed. A small focused check is also worth having. It should confirm that a listed symbol such as `.` or the backslash is found by literal containment and not treated as a pattern. That guards against anyone later switching the test to a regex-based call.